The Sejam authentication's captcha-video step records a video of the person, but the app has no way to send that recording to the Sejam service. Without it the step cannot finish and cannot move on to payment. The captured video should be uploaded with the login's token.

The Sejam service interface has calls for the auth steps: info, cancel, payment and the private-person lookup. Each takes a full URL from SejamUrls plus the token as a query parameter. Nothing accepts a file, so the view model has nothing to hand the captured video to. I'll add a multipart POST, uploadVideo. It takes the URL via @Url and the token via @Query("token"), like payment does, and the video as a single MultipartBody.Part, so the caller decides the field name and media type. I'll also add authVideo under the same auth base. Keeping the URL-per-call style means the interface doesn't need a fixed base path.

The view model builds the part as "video" with video/mp4 from the file behind the captured URI. It treats a failed or unsuccessful response as back-to-captured plus an error. I should check that the backend really expects the field named "video". A test should pin down that the request is multipart, carries the token query, and targets the auth/video URL.